Several measurement tasks and one lifecycle path have no test coverage. Nothing checks what ActivityResumedTask, ActivityEventTask and SetConditionalPropertyTask forward to the measurement service. Nothing checks that saving an activity's instance state copies what the service returns into the destination bundle. A regression in either would go unnoticed. I want the existing tests to pin down the service call each of these tasks makes, with its arguments, and to confirm that the service's answer lands in the saved-state bundle.

The test class wraps MeasurementService in a dynamic proxy. It records every call except logEvent as its method name followed by the arguments, and it throws a RemoteException for logEvent. The dispatch test already covers four calls, indices 0 to 3, so the three uncovered tasks can run in that same test, reusing the same runtime and params, and take indices 4 to 6. As currently wired, the resumed task should produce setConsent(params, 1000L) and the event task setDefaultEventParameters(params, 1000L). That pairing of names is not obvious, so I want to check it against the task classes before encoding it. The conditional property task should forward "app", "p" and the exact BundleFuture instance, which I compare by equals through assertArrayEquals.

The saved-state path is harder. onActivitySaveInstanceState waits for the service to fill a callback before copying into the destination bundle. The proxy therefore has to answer. When it sees saveInstanceState, it calls setBundle on the EventCallback passed as the second argument, using a bundle field the test can populate. The call is still recorded, so I can also check its fourth element, 20L. That is probably a wait timeout rather than a timestamp, since the clock yields 1000L elsewhere.

I build a fresh MeasurementRuntime with Runnable::run so everything runs synchronously. I put "screen" = "Game" into the answer bundle, then assert that it appears in the destination bundle. Because the answer is set before the call returns, there is no timing dependence. No production code should need to change.